The buffer-start bridge command still depends on opaque helper types (el.l_2, dl.a_2, qk.a0_2, j0_2.d) and a stale bridge field, `rendererCallback`. Sibling commands are moving to the standard Kotlin lambda, function and unit types and to the bridge's `renderer` field. This one should match them, so it stays readable and keeps compiling against the renamed bridge.

Today BufferStartCommand extends el.l_2 and implements dl.a_2. Its invoke casts `nativeBridge.rendererCallback` to AdRenderer and calls `onPlaybackEvent(4)`. On an exception it logs "Invalid bufer start command: " with the tag "NativeBridgeCommand" through `com.applovin.exoplayer2.h.j0_2.d`, then returns `qk.a0_2.a`. The sibling commands (BufferEndCommand, MuteVideoCommand, SetOrientationCommand) all end up on `kotlin.jvm.internal.Lambda` with `Function0`, read `bridge.renderer`, and return `kotlin.Unit.INSTANCE`, and BufferEndCommand logs through `ErrorLogger.log`. If this class is left alone it keeps pointing at the old names.

The fix is a straight substitution that keeps the behaviour. I keep event 4, the message text (including its misspelling "bufer") and the tag exactly as they are. I only swap the supertypes, the field name, the logger call and the return value. I need to check that `renderer` on NativeBridge really is the AdRenderer that `rendererCallback` used to be. A test should confirm that invoking the command sends `onPlaybackEvent(4)`, that a throwing renderer is logged and not rethrown, and that the call returns Unit.